The fragment navigation calls in the restaurant rating screen are opaque one-letter methods: r() to go back and b(...) to open the result screen. Readers cannot tell what each does. Navigation should read clearly by name, matching the rest of the app's fragments, with behaviour unchanged.

In RestaurantRatingFragment the top bar's back listener calls r(). Both the submission-result callback and the request-error callback build a Bundle with RESULT_KEY and open RestaurantRatingResultFragment through b(...). Nobody can tell from those names which call pops and which pushes. The same ambiguity runs through sibling fragments, which also use a(...) and a(fragment, code). I am replacing them with the descriptive base-class methods: popBackStack() for back and startFragment(...) for a plain push. This is a rename of the calls only, so I must map each letter to the right meaning. In other fragments a(...) maps to startFragmentAndDestroyCurrent and a(fragment, code) to startFragmentForResult. b(...) maps to startFragment, the same as the older openFragment calls elsewhere.

Other fragments change alongside, and so do comments that name r(). If any letter-named call is left unconverted, the build or the behaviour may diverge. A test should confirm that back still pops. It should also confirm that both the success and error paths still push the result screen, with "false" on error.